The start-up test for app updates only checks that the "有可用更新" dialog appears when the server holds a newer version. Nothing covers what happens when the user accepts that offer. An uploaded package that is not signed the way the app is must never be handed to the installer. The user should instead get the app's usual failure message. This behaviour should be pinned down by the existing start-up test so that a regression in the update flow is caught.

Today the update test uploads a one-byte "shop.apk" with version 99999999 through the fileUpload.jhtml endpoint and sets first_install. It launches the app, asserts the result is a Main1Activity, and reads the latest AlertDialog's message. It stops there. The download, the check of the package and the possible launch of an installer are never exercised. The uploaded bytes are a single byte, so the file cannot carry the app's signature. That makes it a natural case for "refuse to install".

I'll keep the launched activity in a local so I can inspect it afterwards. I'll also keep the dialog itself, not just its shadow, so I can click its positive button. After the click the download and the check run asynchronously, so I call AppLauncher.settle() before asserting. I expect that helper drains pending work, but that is worth confirming. The outcome should be a toast whose text equals the activity's R.string.fail, read via ShadowToast. The activity's shadow should also report no next started activity, which shows no install intent was fired.

I'm matching against the string resource rather than a literal so the test follows any wording change. I rename the test to say both that an update is offered and that an unsigned download is not installed, and I add a short comment stating the signing rule. The production update code probably already behaves this way, since only the test moves. If the toast or the empty started-activity check fails, that code needs a look. A signed-download success path would need a real signed package, so it stays out of scope here.